The registration screen is out of step with the helper classes it relies on. The request task's parameter field has a different name now, and the sex and prefecture lookups pass their arrays in an order that does not match what findNameByValue expects. The screen must build and show the right labels.

Right now RegisterActivity sets registerTask.postParams before calling execute() on the SelectOrderTypeCallback. The task's parameter field is probably called params now, so the assignment has to use that name or the registration request will not compile. The sex and prefecture display code calls EntityDao.findNameByValue with the name array first and the value array second. The helper most likely wants the value array first, which it searches for the stored value, then the name array, which it reads the label from. With the order swapped, the lookup searches the wrong array and probably returns no label or the wrong one.

I'm only switching the argument order at each call. I'm not changing the helper itself, because other callers such as SettingActivity's prefecture lookup change the same way. The null case for sex still clears the text. A test should check that a known sex value and a known prefecture value each show their matching name.